After a rider starts a rental from the scan screen, the location-tracking foreground service doesn't know which booking and bike to post moves for. It only knows them after a fresh sign-in. Starting a rental, or reopening the map with running rentals, should keep the service informed.

Today the success path in AssetScanAndRentalActivity shows a toast, starts HomeActivity and finishes. It never records the new booking id or object id where TrackLocatonForegroundService reads them. Those preferences are probably filled only at sign-in, so a rental started mid-session, or one still running after an app restart, goes untracked. I'll write booking_ids and object_ids through Prefs in two places. On rental success I store the single booking id and objectDetails' id, with an empty string if that is null. When BikeRentalFragment refreshes its running rentals, I store them comma-joined, matching the sign-in format, so the map restores any other running rental.

In this scan-and-rent test I'll assert that after the rental, booking_ids equals the running rental's id and object_ids is "4". That pins the write to the success path before the activity finishes. The fragment test covers the map-side write.